Install campaign reporting has two problems. First, the deferred-link callback and the one-minute organic fallback can both report the same install when they race, because each checks and then sets a plain shared flag from a different thread. Second, when the campaign is already reported and there are no params, trackInstall stays busy forever, so later installs are never tracked. Both should report at most once, and the helper should always become idle again.

Right now `deferredLinkHandled` is a plain boolean. `DeferredLinkCallback.onLinkReceived` and `OrganicFallbackTask` each read it and then set it to true. They run on different threads and the field is not volatile, so both can pass the check, and both then call `reportCampaign`. A volatile field would fix visibility but not the gap between the check and the set. Locking would work, but it is heavier than needed. An `AtomicBoolean` with `compareAndSet(false, true)` makes the check and the claim one step, so exactly one path wins. `fetchDeferredLink` resets it with `set(false)`, and the Javadoc should say why. Both callers in the other classes have to switch to `compareAndSet`. Any other code that reads the field should probably be checked too.

The second issue is in the tracking path. When `wa_sdk_campaign_reported` is already true, no `CampaignStartTask` is queued. If `params` is also null, nothing else clears the busy flag. I'll call `markIdle()` in that branch. I'm not sure what happens when params is non-null and the campaign is already reported, so that path still needs a look.

Tests should cover two things: racing the callback against the fallback gives exactly one report, and a second trackInstall after an already-reported, null-params call is not blocked.